A click listener set on DefineBanner before any content is loaded stops working when the banner is filled from plain image URLs, because only the GradientImageModel path picks it up. A listener set after the banner is filled is also lost the next time the list is reloaded. Clicks should keep working whichever fill method runs, in whatever order, and across reloads.

Right now setBannerClick does one of two things. If bannerAdapter is null, it saves the listener in bannerClick. If an adapter exists, it hands the listener to that adapter and does not save it. setResList applies bannerClick to the adapter it builds, but setUrlList builds its adapter and starts the banner without doing so. That causes two failures. First, setting the click listener and then calling setUrlList gives a banner that ignores taps. Second, once an adapter exists, a newly set listener lives only on that adapter. When either list method builds a new one, bannerClick still holds the older listener or nothing.

I could patch only setUrlList, but the second failure would remain. So I'm making bannerClick always hold the most recent listener, and also forwarding it to the current adapter when one exists. setUrlList then applies bannerClick right after start(), the same as setResList does. The class comment, the method comment and the one in setResList need updating to match. A null listener is still ignored, so a listener cannot be cleared; I'm leaving that as documented. Tests should cover three cases. Setting the listener before setUrlList should give a working adapter. Setting it after the first load and then reloading through either method should keep the newest listener. Passing null should leave the current listener in place.